In the home page's recommended content list, items that have no speech masters crash the adapter because the code assumes at least one master is present. Such items should simply show no avatar, name/title line or masters row. Rows without an avatar or cover image also keep showing stale pictures from whatever item previously used that recycled view. Each row should show only its own data.

In RecommendContentAdapter's bind logic, one branch handles the multi-master case: it hides tv_sort_name_title and renders ll_sort_masters. The else branch unconditionally calls item.getMasters().get(0). When getMasters() returns null or an empty list, that call throws. I'm adding a branch before the single-master path for this case. It hides itemIcon, tv_sort_name_title and ll_sort_masters, so the row collapses to its remaining content instead of showing empty placeholders. I'm not reusing the multi-master branch, because renderMasters on an empty or null list is probably not guarded. Hiding is clearer either way.

The second problem comes from recycling. The avatar load through FrescoLoadHelper.loadUriWithOptions runs only under a condition. When that condition fails, nothing resets itemIcon, so the drawee keeps the previous item's image. The cover drawee img_sort_src has the same problem when there is no image source. In both cases I clear the view with setImageURI((Uri) null). The cast is needed because SimpleDraweeView overloads setImageURI with a String version, and a bare null would be ambiguous. That is why the Uri import is needed.

Tests should cover three things. An item with a null masters list binds without an exception and leaves the icon, title and masters container GONE. An empty list behaves the same way. A row first bound with an avatar and cover, then rebound to an item lacking them, ends with cleared drawees. Visibility restoration when a hidden row is reused for a master item probably depends on the other branches setting VISIBLE, and that still needs a look.